Deep links attached to action buttons on the Movies screen don't open in the app. The screen expects a host name that differs from the one our links actually use, and the Home and Shows screens each expect yet another host. As a result, links to details, live TV and shelves are either ignored or dropped without any error. Every screen should recognise the same deep-link host and route these links to the correct in-app page.

In `MovieFragment`, the deep-link branch routes a link only when `host` equals one hard-coded label. Each of `navigateToDetails`, `navigateToLiveTv` and `navigateToShelf` then splits `tempPath` on a matching host marker and reads index 1. If the link's host doesn't match, the first check skips in-app routing. If the check passes but the split marker doesn't match, `[1]` throws and the catch swallows it, so nothing happens. The Home and Shows screens have the same structure but each uses its own label, so the same link behaves differently per tab. The fix is to make the host comparison and the three split markers agree on the single host the links really use, and to apply the same value in the other fragments.

I'm keeping the existing string-split approach rather than rewriting it around the parsed `Uri` host and path. The `Uri` route would be cleaner, but it would change behaviour around the lowercasing and the catch-all fallbacks. The comments also need updating so their examples match. Several edge cases need to keep working: a bare details link with no id still falls back to the browser, and a live TV link without a query still opens `LiveTvFragment` with no arguments. Tests should cover four things. A details link on the unified host should open details with the id upper-cased. A link with a channel query should pass the channel name. A shelf link should pass the lower-cased name. A link missing the marker should still fail quietly rather than crash. The remaining files probably carry their own copies of these markers and still need a look.